The field in `ServerEntry` that holds a server's total bits-per-second reading is called `timestamp`. This misleads anyone reading the usage-text logic or the report parsing. It should be named for what it holds, so that the cellular check in the usage text says what it means, with behaviour unchanged.

`WebsocketReportHandler` fills `ServerEntry.timestamp` from the report's "totBps" value. It also fills it from the 16 hex digits at offsets 2 to 17 of a packed history string. So the field is a total throughput figure, not a time. In `updateUsageText`, a cellular server is added to the types only when that value is greater than 0. In effect, cellular counts only when it is carrying traffic, but the name hides that. The method's doc comment repeats the wrong name.

I am renaming the field to `totalBps` rather than adding a separate field, because there is only one value and keeping both would invite drift. I will update both assignments in the report handler, the packed-format comment and its worked example, the comparison in `updateUsageText`, and its Javadoc. Any other readers of `timestamp` elsewhere in the project probably need the same rename, and the compiler will flag them. A test should confirm that a cellular entry with `totalBps` of 0 is excluded and one with a positive value is included.